An item's enchant storage today carries only the colours of its labels. Code that handles a mined item also needs the item's prestige, experience and level. Make the storage read these from the item's tag along with the colours, so nobody reads the tag separately.

Right now the EnchantStorage constructor gets the item's SafeNBT and fills enchantColorStorage from the `color_<type>` keys, one for each EnchantColorType in CACHE. Nothing else comes out of the tag. Anyone who wants prestige, experience or level has to read the NBT again. The storage is already the object that travels with a mined item, and PrisonMineSuitBlockEvent carries one. So it is the natural place to keep these three values, read once, in an immutable LevelData exposed through a getter.

SafeNBT.get can return null, and the colour loop already checks for that. For a null tag I want a LevelData of zeros, never a null field. Prestige is read with getInteger and experience and level with getLong under the keys "prestige", "experience" and "level". The behaviour of those getters when a key is missing still needs a look. A test should check three cases: an item without NBT gives zeros, an item with the keys gives those exact values, and the colours still load as before.